The fallback path that opens the track-info dialog without tag lookup still targets the old player activity. It uses its synthetic access helpers and its old field names, and it copies the item's path. The wanted behaviour is that it drives the shared Audio507546 activity through its named track-info API, the same way the tag-lookup callback does, so both paths fill the dialog the same way.

Right now the Runnable's `run` removes dialog 3, then calls `access$5300` and `access$5500` on `Audioplayer_1615814708_959d90fdb6`. It sets `trackTitle` from the item, blanks artist, album, year and comment, copies `item.path` into `trackPath`, and calls `access$5100`. Last, it sets `showingTrackInfo` and shows dialog 2. The sibling listener class for tag lookup is moving to hold an `Audio507546` and to use `setupTrackInfo`, `refreshPlayerState`, `showTrackInfoDetails` and the `trackInfo*` fields. This class has to follow, or it no longer compiles against the shared activity. I retype the `outer` field and the constructor parameter to `Audio507546`, swap the access calls for the named methods, and rename the fields. The comment slot becomes `trackInfoShoutcast`, and `item.description` goes into `trackInfoDescription` in place of the path.

I keep the existing call order: `refreshPlayerState` runs right after `setupTrackInfo`, before the fields are set. The listener path runs it after the flag instead. That difference was there already, and I leave it alone. I'm assuming the new methods map one-to-one onto the old access helpers; that still needs a check against `Audio507546`. A test should open the dialog with no tag data and confirm that the title and description come from the item and that the other fields are empty strings.